The codebase has a number of misleading or meaningless local names. Examples are a generic `b` for the "was the menu item handled" result in `HomeActivity.onOptionsItemSelected`, SMS intents named as email ones, and a misspelled `loadDatats`. Names should say what they hold so the code is easier to read and maintain, with no change in behavior.

In `HomeActivity.onOptionsItemSelected`, a local called `b` holds the result of the menu switch. It is set to true after `doLogout()` for `R.id.action_logout` and after swapping in `SettingsChitboxFragment` for `R.id.action_settings`. Otherwise it takes whatever `super.onOptionsItemSelected(item)` returns, and then it is returned. The name says nothing about what it means, which is whether the item was handled. I'll rename it to `handled` and keep the switch, the break statements and the fallthrough to super exactly as they are.

I could collapse each case into a direct return, but that restructures the method. A plain rename keeps this a pure readability pass. It fits the other renames in the same cleanup: `loadDatats` becomes `loadData` in the adapter holder and its override, the ime-back listener methods get new names, and `emailIntent` becomes `smsIntent`. The first two of those touch signatures, so every caller has to follow. This one is purely local. No test change is needed beyond confirming that the logout, settings and default menu paths still behave the same.